The create-address screen's view model no longer builds or behaves correctly. Hilt has no clear way to supply the Context it asks for. Its calls into the geocoder and last-location use cases also use method names that those use cases don't expose. The screen should be constructible through Hilt again. Tapping the map, geocoding an address and resetting to the last known location should each work as before, so that address creation is usable again.

CreateAddressViewModel takes a plain Context in its @Inject constructor alongside CreateAddressInteractor and ServicesModel. Hilt will not bind an unqualified Context, and a view model should not hold an Activity anyway. The fix is to ask for the application context with the @ApplicationContext qualifier. This matches how the app module now gets its context when it provides CreateAddressInteractor. That provider builds the places client, the fused location client and the Android Geocoder from the same application context. I will also check whether anything else needs a binding for this view model. Probably nothing does, once the interactor provider exists.

The event handler calls methods on the use cases that don't line up with what they offer. In the map-tap path it calls locationGeocoderUseCase.androidGeoCode. In the address-format path it calls fetchLocationAddress. In the reset path it calls lastLocationUseCase.invoke(). These should become geocodeWithAndroidGeocoder, geocode (which takes the latLng and the address format) and observeLastLocation. I still need to confirm against the domain classes that these names and their parameters match exactly. The reset-to-Idle step before each geocode stays as it is. It is what makes StateFlow emit again when the result equals the previous one.

The fragment now reads formState rather than formStateRef, so the view model has to keep exposing formState. A test should check two things. First, that Hilt can build the view model. Second, that sending the same geocode event twice in a row still delivers the result twice to statusState subscribers. The reset event should produce a success state from the last-location flow.